When the online playlist screen opens, no ads appear. On a cold start the ad SDK is not started with the configured network. The banner is never placed in its container when the screen first opens, and the medium native ad in the online layout never gets filled. Opening the screen should start the ad SDK using the configured network. It should show the banner in its container right away, and show the native ad in its template about a second later. Without this the screen earns nothing from ads until some later lifecycle path happens to load them.

The ad setup in PlayListOnAli maps AppSettings.adNetwork to a type code, and only code 0 initializes MobileAds. Nothing makes sure the settings have been read first. On a cold start AppSettings.loaded can be false, so the switch probably sees a default network name and never starts the SDK. I'll load the settings at that point when they are not yet loaded, so the configured network is what gets read. The guard matters: reloading on every open would discard settings that are already in memory.

Later, the method looks up layAds but never loads anything into it. Today only onRestart loads the banner, and its guard checks whether the BannerAdManager itself is null. Since the same method already calls this.bannerAdManager, that field is probably always set, so the guard would never let the banner load. On open I'll load the banner into the container returned by getAdContainerId(). I'll mirror onRestart's branch between loadCollapsibleBanner and loadBanner on AdConfig.collapsibleBanner, using AdConfig.bannerId. I'll also start a NativeAdsOnlineLoadTimer with nativeAdHolder, a 1000 ms delay and the native_id string. Reusing the existing timer, rather than writing new loading code, keeps native loading in one place.

Because the banner now loads on open, onRestart must not load a second one. Its guard should ask whether bannerAdManager.adView is null, so it only loads when no banner exists yet. This dereferences bannerAdManager directly, which relies on the field always being set. That is probably true, but it's worth a check.

The test should start cold: AppSettings.loaded false, MobileAds.noFill false, and the log cleared. After opening the screen and idling, the MyApp tag should have exactly two entries, one each from the init listener and the mediation listener logging the adapters. That shows the SDK really started from the loaded settings. After idling another 1000 ms, the first child of ad_view_container_online should be the manager's adView. The holder's v should be the native_ads_online_music_main template, which should be visible and have a nativeAd bound. The TRolesTest case that ran the timer on its own becomes redundant and moves here.